The per-radio command arrays used by the satellite sync code have names that say nothing true about what they hold. The array called "power buffer" holds the downlink mode command. "DCS buffer" holds the split on/off command. "Status buffer" remembers the last split command sent. "Step buffer" holds the uplink mode command. Reading or changing the radio sync logic means decoding these names every time, and that invites mistakes in the repeat-suppression logic. Please rename them so each name describes its contents. What the radios receive must not change.

For the text-protocol radio, this routine stores "M <mode> 0\n" in powerBuffer before sending it. When there is an uplink, it puts "S 1 VFOB\n" in dcsBuffer and sends it only if statusBuffer does not already hold that string. After sending, it copies the command into statusBuffer. The uplink mode goes into stepBuffer as an "X ... 0\n" string, and a positive modeInvert swaps USB and LSB. With no uplink, the else branch sends "S 0 VFOA\n" on every call and records it in statusBuffer, so the next uplink call sends the split again. For the hex-frame radio, powerBuffer holds the FDFD downlink mode frame that is sent right after it is set.

None of these jobs match the field names, and I can't tell why the arrays were named after power, DCS, status and step. The behaviour is correct. The problem is only that the names mislead anyone reading this code or the other radio classes that share the MainActivity statics. I'll rename by role: downModeCommand, splitCommand, lastSplitCommand and upModeCommand. ctcssBuffer becomes lastUpModeCommand. That fits a "last sent" partner for the uplink mode, though I still need to check where it is read to confirm that role.

I did consider swapping the static arrays for locals where a value is set and sent on the next line. The FDFD branch and the M command work that way. I'm not doing it because other classes read and write the same arrays. lastSplitCommand in particular has to survive between calls to do its suppression job. A straight rename keeps the change mechanical and makes it easy to check that no behaviour moved. shiftBuffer and toneBuffer keep their names for now; their names may already be accurate, which I haven't checked.

The rename has to reach every place these fields are used. That includes MainActivity's declarations, this file, and each radio class that fills them: the FEFEA2 and FEFEAC Icom-style classes, plus any others in the project. The compiler will flag any site I miss, since the old names disappear. Comments that mention the old names need updating too, such as the one about skipping the split command while the buffer already holds it. The arrays stay three elements long with "" as the initial value, indexed by radioID, so the first call still sends the split because "" never equals "S 1 VFOB\n".

There are edge cases to keep. The split-suppression check must still compare against the literal "S 1 VFOB\n". The else branch must still write "S 0 VFOA\n" into the remembered value so the next uplink re-sends the split. The default branches in each switch have to keep their current strings, for example the FM frame as the fallback. The "t\n" that is sent at the end of every call, whichever branches ran, stays where it is.

A test should check the bytes sent, not the field names. For the text protocol: across two calls in a row with an uplink, "S 1 VFOB\n" goes out once. After a call with no uplink, the next uplink call sends it again. With modeInvert positive and mode USB, the uplink mode command is "X LSB 0\n". For the hex radio, each radioMode, including an unlisted one and LSB/USB with inverted mode, should produce the same frame as before. "t\n" should be the last thing sent on every call.